When the phone-state permission is granted but the telephony service has no subscriber ID, for example with no SIM, the device name becomes null. Callers that expect a string then hit nulls. The name should fall back to "Unknown device" instead.

In the permission-granted callback, DEVICE_NAME is set straight from finalTelephonyManager.getSubscriberId(). That method can return null, and the code stores that null without checking. The catch block already uses "Unknown device" when an exception is thrown, but a plain null return does not throw, so it gets through. If the permission is refused, the field keeps its earlier value. A null here probably causes trouble wherever DEVICE_NAME is later concatenated, sent, or compared, though those uses still need checking.

The fix is to read the subscriber ID into a local variable and assign "Unknown device" when it is null, reusing the same fallback text as the catch block. I am not changing the refused-permission path or the check for a null manager. I also update the comment above the request so it describes the new fallback. A test should stub getSubscriberId() to return null and check that DEVICE_NAME equals "Unknown device". A non-null ID should still be stored unchanged.